The patient detail screen test never checks what the user sees on screen. It should confirm three things: the toolbar shows the patient-detail title, it has a back (navigation) icon, and the send-message button reads "发消息". Without these checks, a layout or resource regression could pass unnoticed.

Right now the PatientDetailActivity test builds the activity with a patient name in the intent and then only looks at the network calls the server records. Nothing in it checks the rendered screen. A broken toolbar title, a missing up arrow or a wrong button label would all pass. The other patient screens are getting the same kind of checks (the adviced list, the patient list, group messaging, the navigation fragment), so this test should follow that pattern.

I'll look up the toolbar by R.id.wellebexToolBar. Its title should equal the string resource R.string.patient_detail_title, not a literal, so localisation changes don't break the test. Its navigation icon should be non-null. For patSendMsgBtn I'll compare against the literal "发消息", since the label is the thing being pinned. These checks go right after setup() and before the server await, so the recorded-call assertions stay as they are. toolbar.getTitle() could be null, and that would throw; if so, the test still fails, which is fine.